Several test classes that extend the shared app-test base each carry their own private copy of an "offline" helper. It points the client's base URL at an unreachable address while a block runs. The copies disagree: some use a fixed port, others ask for a free local port. Others inline the same save/set/restore logic by hand. I want one shared, consistent way for any app test to simulate an unreachable server, so the offline tests behave alike and stay short.

In PenfriendsTest the private `offline` reads `GlobalConfig.BASE_URL_PROPERTY` and then sets it to localhost on a port taken from a briefly opened `ServerSocket(0)`. It runs the block and restores the old value in `finally`. RecruitTest, FutureTest and SettingsTest have near-identical copies that hard-code a fixed local port instead. LettersTest, StoreTest and DraveNoTest inline the same try/finally by hand, and NetworkTest builds its own closed port. Every app test already extends `AppTest`, so a single generic `offline` there, returning the block's result, removes the duplication.

I'll use the free-port approach for that shared helper, because a port just released by `ServerSocket(0)` is more likely to have nothing listening than a hard-coded one. `System.setProperty` returns the previous value, so I can capture and restore it in one step. PenfriendsTest then drops its copy along with the `GlobalConfig` and `ServerSocket` imports, though its doc comment stays behind. The inline callers switch to `offline { ... }` and return whatever they need, such as an activity or a pair. Existing offline tests should keep passing: the reload view appears while offline, and the real URL is back for the reload afterwards. NetworkTest's test should still get the network error code.